The car position bean declares gpsList as a String, but the server sends gpsList as a JSON array. Parsing a car position therefore fails or loses the track points. The bean should accept the array as the server sends it, so screens can read the points.

Right now NewOrderCarPositionBean holds gpsList as a String, and getGpsList returns that String. The class comment says the bean mirrors the JSON field names the server sends. The server sends gpsList as an array, so a Gson-style mapper probably rejects the array where it expects a string, or the field never fills. The fix is to declare the field as a list. I use List<Object> rather than a typed point class, since I don't yet know the element shape for sure and a typed list would fail again on any mismatch. It needs the java.util.List import. The class is Serializable, and a list that the parser produces should still serialize, though that is worth a check.

Any caller of getGpsList that treated the result as a String, for example by parsing it again, now breaks at compile time. I need to look those callers up and change them to work with the list. A null or missing gpsList should still give null. A test should parse a sample position JSON with a gpsList array and check that the list comes back with the right number of elements. It should also check that a payload without gpsList still parses.